When symmetric encryption or decryption fails, the exception message includes the full input buffer and the partial output as formatted bytes. These messages end up in logs, where they can be large and expose the data being processed. The message should report only the sizes, while keeping the direction, IV and cipher name so failures can still be traced.

In `AbstractCipher` the catch block builds an `info` string from the IV, `algorithm()`, `ByteFormatter.format(buf)` and `ByteFormatter.format(encBuf, l)`, then throws an `IOException` naming the direction. The direction comes from `StringLookup.get(1265)` or "decryption"; what that lookup returns is unclear. Dumping `buf` prints the whole array, even if only `len` bytes were passed in. Dumping `encBuf` prints `l` bytes of output. That puts the data itself into the exception text. For tracing, the sizes are what matter. I replace both dumps with "buf length: " plus `len` and "encBuf length: " plus `l`. Using `len` rather than `buf.length` also reports the amount actually handed to the cipher. The key stays out of the message, as before.

The IV and cipher name stay as they are, and so does the direction wording. The nearby comment has to change so it describes lengths rather than the input and output. A test should force a cipher failure in both modes. It should check that the message contains the two length values and the IV, and that it no longer contains the formatted buffer bytes.